Device ids come from several different helpers across the codebase: DeviceUtil.getDeviceId(), DeviceUtil.getDevice() and DeviceUtil.getMid(). The user service stamps a UserBean's id from one of them, so a user's stored id could differ from the value other requests use. Everything should read the device id from one shared source so the identifier is the same everywhere.

In UserModuleService, saveUser sets the bean's mId to DeviceUtil.getDeviceId() before saving it to the dao and to LoginUtil. The lazy getter that creates a fresh UserBean when currentUser is null does the same. The login fallback guid, the share-report signature fallback and the advert monitor mid are filled from DeviceUtil helpers. Because the sources differ, the id written on a user may not match the id sent elsewhere. Kits.ID.getDeviceId() already exists in the shared utilities, so I will point both UserModuleService call sites at it and leave the rest of the flow alone.

Nothing else in this class changes. The same replacement has to happen in FastLoginUtil and HiveApi, and I still need to look for any other callers of the DeviceUtil id helpers. One edge case is users who were already stored with the old id. If Kits.ID returns a different value, that stored mId won't match after the switch, and I need to check whether anything depends on that. A test should confirm that saveUser and the default-user path both set mId to Kits.ID.getDeviceId().